Tapping the cross button on a card in the list sometimes deletes the wrong item, or crashes, once earlier cards have been removed. Each tap should remove the card the user actually tapped, and a tap during a pending layout should be harmless.

Right now the click listener on crossButton is set up in onBindViewHolder. It captures the `position` argument of that bind call and uses it for itemArray.remove, notifyItemRemoved and notifyItemRangeChanged. When a card is removed, the cards below it move up. Their listeners can still hold the old index until a rebind happens, so a later tap may remove a neighbour or an index past the end of the array. The fix is to read holder.getAdapterPosition() inside the listener at tap time. If it returns RecyclerView.NO_POSITION, for example when the holder is being removed or a layout is pending, the listener returns early.

The notifyItemRangeChanged call probably already tries to cover this by forcing rebinds. It is fragile, though, because it depends on those rebinds finishing before the next tap. Looking up the position when the tap happens is the more reliable choice. I'll keep the range-changed call so colours and indexes still shift after a removal. The DataStoreSingleton cleanup further down still needs a look to confirm it does not depend on the stale `position`. A test should remove an early card, then tap the card that moved into its slot, and check that the correct entry leaves itemArray.